Sign-in tests can only put the app into its first-run state (phone accounts with Chinese, or mail accounts with English) as a side effect of opening an activity. Tests that need that state before or without launching an activity have no clean way to get it. That setup should be usable on its own, so such tests don't repeat the cache and config steps by hand.

Right now the static open helper in the abstract SignTest does two jobs. It sets Constant.flag to 1, installs a fresh ConfigBean, sets the phone/mail flag and picks LANGUAGE_CH or LANGUAGE_EN in CacheHelper, and then builds and sets up the activity with Robolectric. A subclass that wants the same first-run state, for example to log in or seed data before launching, or to start an activity some other way, would have to copy those four lines. I'll move them into a small static helper named mode(phone) with a short doc comment. open will call it before building the activity, so open behaves exactly as it does now, and tests can call the helper directly.

Two small tidy-ups ride along. The toast helper's comment says it returns null when no toast appears. I'm removing that clause because it probably doesn't match what the method really returns and I don't want to promise it. I'm also dropping the stray blank line before the closing brace. The existing sign tests should keep passing unchanged, since open still does the same setup before launching.